The Recommended Videos screen has no search action in its toolbar, unlike the other list screens. Users browsing recommendations have to leave the screen to start a search. The screen's toolbar should offer the usual search action, and tapping it should open the search screen. The existing Robolectric lists test should also check this, so it can't quietly break again.

In RecommendedVideosActivity, onCreateOptionsMenu has a stray `menuInflater` expression that does nothing and then returns super.onCreateOptionsMenu(menu). So no menu is ever inflated and the toolbar shows no search item. The intent was clearly to inflate a menu there. The fix is to inflate R.menu.menu_search_click, the search-click menu. That resource and its action_search item probably already exist and are used by the other list screens, which avoids defining a new menu. I'm assuming the click handling for action_search, which starts SearchActivity, already lives in onOptionsItemSelected, either in this activity or in BaseActivity. That still needs a look. If it doesn't, I'll have to add it.

In ListsTest, recommendedVideosOpenFromHomeAndPageOn should check this before it pages. It looks up the Toolbar by R.id.toolbar, finds action_search in its menu, and asserts two things. First, that onOptionsItemSelected returns true. Second, that the next started activity from the Robolectric shadow is SearchActivity. If the item were missing, findItem would return null and the test would fail. That pins down both the inflation and the navigation. I'm checking this early so that starting SearchActivity doesn't get mixed up with the later paging and openFirst steps. The test needs new imports for Toolbar, SearchActivity and assertTrue.